The parse method of BodyCodec takes its input channel as a type from io.ktor.utils.io with an unclear name, f_2. Implementers and callers can't tell what the parameter is. It should use the readable byte-channel type so the contract is self-explanatory.

Right now `BodyCodec.parse` takes a `Charset`, a `TypeInfo`, a channel typed as `io.ktor.utils.io.f_2`, and a `Continuation`. It returns `Object`, so it can suspend and complete later with the parsed value. The name `f_2` is unclear and says nothing about what the parameter is. Since `parse` consumes a request or response body, the parameter is probably meant to be Ktor's `ByteReadChannel`. I'll retype it to `ByteReadChannel` and change the import to match. `serialize` stays as it is.

I'd rather do it this way than add a wrapper or an alias around `f_2`. Naming the real type makes the interface honest, and it costs nothing at runtime as long as `f_2` really is the same type. That still needs checking. Every implementation of `BodyCodec`, and every call site that passes a channel, has to move to the new signature, or the build breaks. A compile check across those implementors is the key test. A small parse test that feeds a `ByteReadChannel` and gets back a decoded value would confirm nothing changed in behaviour.